If a touch on the green laser button is cancelled instead of lifted, for example when the system takes over the gesture, the long vibration keeps going. Each press also leaves a laser sound player that is never freed. The cancelled touch should stop the vibration, and each player should be released once its sound has finished.

Right now the touch listener starts vb.vibrate(500000) on ACTION_DOWN. That is over eight minutes, so the only thing that ends it is vib.cancel() in the ACTION_UP branch. A gesture that ends in ACTION_CANCEL never gets there, so the vibration runs on. I'll make the up branch handle ACTION_CANCEL too, so it also runs the rest of that branch, probably the background reset. Each ACTION_DOWN also calls MediaPlayer.create into ses and starts it, but nothing releases the old player. I'll add an OnCompletionListener that calls mp.release(), so a player frees itself once its clip ends. That is simpler than tracking and releasing the previous ses on the next press.

The blue (mavi) screen has the same handler and needs the same fix, including its comment. The test should dispatch DOWN and then UP or CANCEL, check that the vibrator has stopped, then idle the main looper past the clip's length and assert that the player has reached the END state.